On date cards, the day before today shows as a full yyyy/MM/dd date instead of "yesterday" whenever today is the first day of a month, or the first of January. Yesterday should always be labelled as yesterday, including across month and year boundaries, so the list reads the same every day.

Right now the labelling only happens when the card's year and month equal the current year and month. Inside that branch the day decides between today, and probably yesterday or other labels. Anything outside the current month falls straight to getShowDateDesc with "yyyy/MM/dd", which is why the last day of the previous month never gets the yesterday label. The existing comment even says so.

I keep the same-month branch as it is and add a check only in the else branch. There I step the today calendar back one day with Calendar.add and compare its year, month and day to the card's. Calendar rolls month and year correctly, so December 31 from January 1 works. Mutating today is fine because this is its last use; that should still be confirmed. I also update the comment. A test should fix "now" to March 1, January 1, and a leap-year March 1 and check that the prior day reads as yesterday, while two days back still shows the full date.